The reading screen's layout is set up for data binding, but inflating it through data binding finds no binding class for it, so the view tree can't be bound. Opening a book should show its pages and menus through a working binding.

Today DataBinderMapper resolves a layout id to its binding implementation only for the layouts it already lists, such as fragment_shop and fragment_user. Its tag lookup likewise knows only those "layout/..._0" strings. For activity_read, the getDataBinder switch falls through and returns null, and the tag lookup returns 0. A data binding inflate or setContentView of that layout therefore yields no binding. The new reader screen, probably ReadActivity behind the "/book/read" route, needs that binding to reach its PageView, menus and catalogue drawer.

The fix is to add a case for R.layout.activity_read that constructs ActivityReadBindingImpl, plus a matching "layout/activity_read_0" entry in the tag lookup. Every existing layout is registered this way, so I follow the same pattern. The binding classes and router group come alongside. A test should inflate activity_read through DataBindingUtil and check the result is non-null and that fields like pvReadPage are populated.